In LoadBitmapCoroutine's resume method, every branch casts its stored scope to the opaque type la.y_2 before doing any work. Nothing tells a reader that this value is a coroutine scope except the local variable name. The casts should use the real coroutine scope type so the code states what it works with and type mismatches are easier to catch. Behaviour of the bitmap loading must stay the same.

The method r switches on stateIndex. In case 0, case 1, case 2 and the default branch it first reads this.scope and casts it to la.y_2 into a local such as coroutineScope or coroutineScope2. It then calls c8.b_2.M(obj) on the resume value and goes on to work with uri and context, finally wrapping the result in m9.m_2. The cast target tells nothing about what the object is, and it is repeated four times. I plan to cast to kotlinx.coroutines.CoroutineScope in all four branches and keep everything else in each branch unchanged. The fully qualified name avoids touching the imports. I am not renaming the class or the other odd names here, because that is a wider job.

This only holds if la.y_2 really is, or is an alias of, CoroutineScope. Otherwise the cast throws ClassCastException at runtime. So I still need to check where this.scope gets assigned, probably in a create or invoke method of this class, and look at other places in the project that use la.y_2, since they likely need the same treatment. The project also has to have kotlinx.coroutines on its classpath. A test should run each of the four states with a real CoroutineScope and confirm that no cast fails and that the same m9.m_2 results come back as before.